The generated data binding classes, including ContentMaterialDeliveryDetailsBinding and the custom DPR and list-item bindings, get their default binding component from `androidx.databinding.d` and its `f()` method. Those names are unclear and do not match the public data binding API. I want these classes to use the documented `DataBindingUtil` default-component call, so they build against the real library and anyone reading them can follow them.

Today each binding's convenience overloads pass `d.f()` as the component to a sibling overload that takes a component. There are three of them: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The sibling overloads are probably the deprecated ones. The import `androidx.databinding.d` and the method `f()` are unclear names. They are not the public surface of the data binding library, so these files probably do not compile against the real artifact, and a reader cannot tell what `f()` returns. The public equivalent is `DataBindingUtil.getDefaultComponent()`. I am swapping the import and every call site to that, and changing nothing else. The overload structure, the annotations and the delegation into the deprecated overloads stay exactly as they are. That keeps behaviour identical apart from where the default component comes from.

The Javadoc and inline comments that name `d.f()` need the same rename, or they will describe a call that no longer exists. This applies across all of these binding classes, not just this one. I will grep the project for any remaining `androidx.databinding.d` imports or `d.f()` calls so nothing is left half-migrated. A test that matters here is mostly a compile check. Beyond that, a simple instrumentation test could inflate a binding through the no-component overload and check that its root view and child fields are non-null.